The refresh view model base class has no type parameters. Its state and actions are not typed per screen, yet subclasses already declare their own state and action types and override the initial state as a function. I want the base class to be generic over each screen's state and action types, so screens get typed state and handlers. I also want a subclass to be able to emit one-off events from inside its own handling code, and the 300 ms action throttle should keep working.

Today RefreshViewModel is a plain abstract class. It keeps a MutableStateFlow of UiState that is seeded lazily from an abstract initialState property, and it has a lastRefreshTime that starts at construction, so actions in the first 300 ms are dropped. It exposes setAction and dispatchCallback, and both launch an emission on viewModelScope. Callers already write RefreshViewModel<SomeAction>() or override initialState() as a function, so these do not match the base class. I am making the class RefreshViewModel<UiState, Action>, turning initialState into an abstract function that is still read lazily, and adding a protected suspend emit that sends straight into eventFlow. That way subclasses do not need a launched callback to send an event.

Every subclass then needs both type arguments. BaseViewModel can fix them to the shared UiState and UiAction and wrap emit as sendEvent. An MviViewModel can map its Event/State/Effect names onto the base class. RefreshStateEmitter should take RefreshViewModel<*, *>, and any old imports of base.UiState should probably move to app.refresh. A test should pin down the throttle. An action right after construction must leave the state alone. An action after more than 300 ms must update the state and emit its event. An action right after that must be dropped again.